Opening a member's location from the dashboard does not work for users who grant only approximate location. The dashboard currently asks for and accepts only precise (fine) location. If the user picks the approximate option in the permission prompt, nothing happens and the location screen never opens. Approximate location should be enough to carry on: the device's last known network location should be used in that case. Users who grant precise location should keep getting the GPS fix first, as they do now.

Right now openMemberLocation checks only ACCESS_FINE_LOCATION. If that is missing, it requests that one permission with request code 1 and returns. When a user grants just the coarse option, fine stays denied. onRequestPermissionsResult looks only at grantResults[0], so it never calls openMemberLocation again, and the feature is dead for that user. The lookup itself tries GPS_PROVIDER first and then NETWORK_PROVIDER. The network provider works with coarse permission, so the fallback path is already there. It is just never reached.

I plan to record whether fine is granted. I will request permissions only when neither fine nor coarse is granted, and I will ask for both together so the system can offer the approximate choice. With only coarse, calling getLastKnownLocation on GPS_PROVIDER is not allowed. So I will skip GPS and set location to null, which drops straight into the existing network fallback. In the result callback I will accept a grant at index 0 or index 1, matching the order of the permissions I request. I could read the permissions array by name instead, but index-based checks are what the code uses today and the order is fixed by this request.

Edge cases: both permissions denied should still open nothing and should not loop back into a request. Coarse-only with no cached network fix leaves location null, and the existing null handling after the fallback still needs a look. A test should check that fine opens with a GPS fix, coarse-only uses the network provider without touching GPS, and a denial of both does nothing.